The reader activity keeps the current chapter's text in a field named `previousChapterId`. It is neither the previous chapter nor an ID. It sits beside `prevChapterData` and `nextChapterData` and is rotated with them when the reader pages between chapters. Because of the name, the paging code looks as if it shifts the wrong values, and anyone maintaining it has to trace the field to learn what it holds. The name, and the matching parameter of the refresh routine, should describe what they carry. Behaviour must stay exactly the same.

What the field holds today can be read from its writes. `onStart` clears `previousChapterId`. `onResult` sets it from the JSON "chapter" string, but only when that string is non-empty. The offline refresh runnable sets it from `offlineChapter.getData()`. Apart from the two rotation blocks and the null check in `isChapterOpened`, every read passes it as the first argument to `refreshCurrentChapter`, which hands that argument to `paginateChapter` as the text to lay out. So the value is the body of the chapter currently open, and it forms a trio with `prevChapterData` and `nextChapterData`.

The name is the problem. When the reader steps back a chapter, the code does `nextChapterData = previousChapterId; previousChapterId = prevChapterData`. Read literally, that looks like an off-by-one shuffle. It is actually the correct rotation of current into next and previous into current, and the forward branch mirrors it. `refreshCurrentChapter` adds to the confusion: its first parameter is called `chapterName` even though it carries content, while the second, `chapterId`, is what goes into `setChapterIndex`.

I'll rename the field to `currChapterData` so it matches its two siblings and the rotation reads symmetrically. I'll also rename the parameter to `content`. Other options were leaving the name and explaining it in comments, or folding the three strings into a small holder object. Comments would not fix how the rotation reads. A holder would touch every paging path for no functional gain. A straight rename keeps the change mechanical and easy to check.

Everything around the value has to behave identically afterwards. `onStart` still nulls it, and `onResult` still writes only on a non-empty "chapter", so an empty response keeps it null. `isChapterOpened` still requires it to be non-null, so until it is set, every chapter still counts as not opened and is reloaded. The offline runnable still dereferences `offlineChapter` without a check. That is not something this rename should touch. Inside `refreshCurrentChapter`, the guard "pages non-null and content non-null" stays as it is, and when it fails, only the chapter object is replaced, as before.

The field is package-private, not private, so I need to search the rest of the package for references to `previousChapterId` before renaming. Anything outside this class that touches it would break the build. Inside the class, the updates are `onStart` and `onResult`, all the call sites of `refreshCurrentChapter` (in the opened-chapter path, `refreshReaderState`, the range check and the offline runnable), both rotation blocks, the offline runnable, `isChapterOpened` and its javadoc, and the comment in the runnable that names the field. Stale comments that still mention the old name would bring back the very confusion I am trying to remove.

For verification, the build must pass with no remaining references to the old name. A test should then pin down the rotation: after paging forward, `prevChapterData` equals the former current text, and `currChapterData` equals the former next text; paging back should do the reverse. It should also check that `isChapterOpened` returns false while the current text is null, even when the ID matches `openedChapterId`. Finally, a response whose "chapter" is empty should leave the field null after `onStart`.